API-level checks in this player activity compare Build.VERSION.SDK_INT with bare numbers such as 21 and 26. Readers have to recall which Android release each number means. The checks should name the release they target, matching the same cleanup across the codebase, with no change in behaviour.

This activity has two version gates. initExtra sets the navigation bar colour through DeviceUtils.setNavigationBarColor2 when SDK_INT is at least 21. setRequestedOrientation returns early when SDK_INT is exactly 26 and the activity is translucent, which avoids the IllegalStateException that API 26 throws for fixed orientations on translucent activities. Both checks behave correctly. The problem is only that the literals hide their meaning. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which equal 21 and 26, so the compiled comparisons stay the same.

Each operator has to stay exactly as it is. The >= must remain >=, and the == must remain ==, because the orientation workaround applies only to API 26 and not to 27 or later. Nearby checks in other classes use > 21 rather than >= 21. I'll leave those alone and not try to make them consistent. No new test is needed beyond making sure the behaviour at levels 21 and 26 does not change.